The remote-control text watcher is hard to read because its TextWatcher callbacks use meaningless parameter names (i, i2, i3) and its locals are named i4, i5, i6. You have to work out that i2 in onTextChanged is the "before" count and i5 is the number of trailing newlines. The surrounding comments and log messages already talk about start, before, count and endReturnCount. The parameters and locals should carry names that match those terms and the TextWatcher contract. Behaviour must stay exactly the same: the same key codes, text input, logging and clearing of the box.

Today onTextChanged takes (charSequence, i, i2, i3). It sends sendKeyCode(0) once for each of the i2 characters the edit removed or replaced. It then takes the subsequence from i to i + i3 and strips trailing newlines, counting them in i5. Any remaining text goes through remoteControlCharInput, followed by one sendKeyCode(1) per stripped newline. If i5 is positive, the input box is cleared while floatView.updating is set. beforeTextChanged does nothing but has the same opaque signature. The log line already prints "start=%d, before=%d, count=%d" and "endReturnCount=%d". The names the code should have are already sitting in its own strings and comments.

The fix is a pure rename. The onTextChanged parameters become start, before and count, following the Android TextWatcher contract. beforeTextChanged's third parameter is "after", not "before", so it gets start, count and after. I have to keep the two signatures distinct and not copy one onto the other, because in beforeTextChanged the middle argument means something different. The newline counter becomes endReturnCount, matching the log text. Both loop indices become n; they sit in separate for-scopes, so reusing the name is legal.

I am choosing not to restructure anything. I could replace the endsWith loop with a scan over the characters, or merge the two sendKeyCode loops into a helper. Either would risk changing behaviour in the edge cases: an inserted sequence made only of newlines (which leaves an empty subsequence, so no text call is made), a pure deletion with count zero, and re-entry through updating. All expressions stay the same with only identifiers substituted, including the start + count bound and the endReturnCount > 0 guard.

Nothing outside this class depends on Java parameter names, so callers need no change. Related scene classes are getting the same treatment, for example z becoming visible or sharing and i/i2 becoming dx/dy or width/height, so the naming stays consistent. A test should drive onTextChanged with known arguments and confirm the sequence is unchanged. Inserting "ab\n\n" should give the text "ab", then two code-1 keys, then a cleared box. A replacement with before = 2 should give two code-0 keys. When updating is true, nothing should be sent.